The screens that open task and notice attachments call the shared file helpers under inconsistent names: some use `exists`/`open`, others one-letter or unclear names. Every caller should use one clear, descriptive name per helper, so the attachment-opening code reads the same everywhere. Opening cached attachments and downloading missing ones must keep working exactly as before.

Today this activity builds a local path from the external storage root, the MD5 of the server file path and `fileType`. It asks `FileUtils.exists` whether that file is there. If it is missing, it downloads straight away on Wi-Fi and asks for confirmation otherwise. If it exists, it passes the path to `FileOpenUtil.open`. After a download it opens `dirPath + "/" + fileName` with the same `open` call. The helpers now get one descriptive name each, `isFileExists` and `openFile`. Other screens are moving to those names from `exists`/`open` and from unclear ones like `c`, `a` and `bda.c`. This file would probably stop compiling once the old names are gone, so its three calls have to follow.

I update the call sites rather than keep the old names as aliases. Aliases would leave two names for the same helper, which is the inconsistency being removed. I change only the method names. The path expressions stay exactly as they are, because the existence check must keep pointing at the same file the download writes. Every remaining caller across the project also needs the rename, and that still needs a look. A test should confirm that the project builds, that a cached attachment opens with no network request, and that a missing one downloads and then opens.